The card activation flow's set-up and QR reader destinations need plain screens: a back button, a title, and their own actions. The top-up screen already draws exactly this layout inline, using a back label that belongs to the ATM landing. These screens should look the same as the top-up page without copying its column, spacing and back button into each one.

Right now renderTopUpScreen builds its whole page itself. It uses a Column with fillMaxSize, 16dp padding and 16dp vertical spacing, then a TextButton wired to navigator::navigateUp with the atm_landing_back label, then the atm_landing_title text, then its description and the QR reader button. The activation set-up and QR reader screens want the same frame. Copying those lines into each new screen would let the padding, spacing or back button drift apart over time. So I'll pull the frame out into a public composable in this file. It takes an onBack callback, a title resource id and a ColumnScope content lambda, so callers keep placing their children directly in the column. Each screen's navigator has its own back method (navigateUp here, navigateBack in activation), so a plain lambda fits better than passing a navigator type.

The back label can't stay atm_landing_back once other flows use it. It becomes a shared page_back string, which still has to be added to the resources. The title is an Int resource id and is resolved inside. The top-up screen's layout and order stay the same; only the back text's resource changes. The activation screens in the other package import the composable. The new activation graph test covers navigation, not this layout.